The audio record button leaves the recorder in a bad state in several situations. A plain tap without a long press rebuilds the whole button setup, including its handlers. A touch cancel during an active recording abandons the recorder. A too-long recording is not released. Releasing the button does not clear the recording flag. I want each of these paths to stop and clean up the recorder properly, so that later recordings behave reliably.

Right now, when ACTION_UP arrives without mReady (a tap with no long click), the code releases mAudioManager and then calls init(). According to the comment, init() rebuilds the handlers and the listener bindings. Recreating handlers on every tap is heavier than needed, and it likely orphans messages still queued on the old handlers. All I really need is to rebind the audio manager. So I fetch it again via AudioManager.getInstance(FileSaveUtil.voice_dir), set this as the stage listener, and reattach mp3handler, leaving the existing handlers alone. The ACTION_CANCEL branch only calls reset(). If the system cancels the gesture while mReady is set, the recorder keeps running, so I call mAudioManager.cancel() first, but only when mReady is true, so a cancel before recording starts stays harmless.

In the too-long message path, the dismiss is scheduled and the listener gets the file, but the recorder is never released. I release it right after scheduling MSG_DIALOG_DIMISS. That should be fine because getCurrentFilePath() is read afterwards, though I should check that release() does not clear the path. onRelease() clears handler callbacks but leaves isRecording set, which can probably keep a timing loop alive, so I reset it there. Tests should cover four cases: a tap followed by a normal recording, a cancel during recording that leaves no running recorder, a too-long recording that still delivers the file, and onRelease stopping the recording state.